The generated GraphQL fragment class for machine events is full of stray blank lines. There are doubled gaps after getters and a run of seven empty lines in a nested class. It should be reformatted to ordinary spacing so it reads cleanly and future changes to it show up as small, easy-to-review differences.

In MachineEventFragment the accessors are separated by uneven whitespace. There is an extra blank line before getCriticality and another after it, ahead of marshaller. In the nested class, between the title getter and getTypeDescription, seven empty lines are piled up, probably where generated fields were dropped. Another nested class has a doubled blank line after its reader constructor, before marshaller. None of this changes behaviour, but it makes the file look broken and adds noise to every future comparison.

I only touch whitespace, collapsing each gap to a single blank line between members, and I leave every field, getter and marshaller body exactly as it is. Regenerating the whole file might reorder things or bring in unrelated changes, so I don't do that. No related files change, so I leave their formatting as it is. There is no behaviour to test. A normal compile and the existing test run should be enough to show nothing else moved.